The model class for a saved place is named Location2. The name says nothing about what the class holds, and it is easy to mix up with Android's Location. Rename it everywhere so that it clearly means a place the user has saved. Behaviour stays exactly as it is.

ForwardingCallback handles the result that comes back from MapActivity. Only on RESULT_OK does it take the "location" serializable extra from the result intent and cast it to Location2. It then turns updateEnabled off so the picked place is not overwritten. Any other result code leaves the stamp alone. The class is just a plain serializable holder for a saved place, and the trailing "2" does not tell a reader that. So I rename the type to SavedLocation rather than adding an alias or a subclass, since a second name would keep the confusion going. In this callback that means only the import and the cast change. The extra key and the control flow stay untouched.

The rename has to land in every user of the type at once. That covers MyLocationActivity and its LocationAdapter, the LocationPhotoDao signatures, AllPhotosTask, LocationSaveObserver and SavedPlacesJobTest. The model class itself also has to move, along with any other code that still needs a look. Because the object travels through intents as a Serializable, I should check whether the class declares a serialVersionUID. Old and new code never share an intent within one build, so this probably only matters if instances are persisted somewhere. The existing SavedPlacesJobTest should keep passing without changes in what it checks. In particular, a cancelled result keeps the London stamp, and an OK result with the Eiffel place sets the DMS coordinates.